The modified flag on our EFC data types gets lost. If a value changes and then the same value is set again, the flag is cleared. Nulling an already empty object also clears it. A real earlier change then goes unnoticed. Once set, the flag should stay until it is explicitly reset.

Right now EFCMap.put sets modified to whether this one call changed anything. Re-putting an equal value for an existing key writes false over an earlier true. nullData does the same thing: it sets modified to !isEmpty(), so clearing an empty map resets the flag. The scalar types and the list and set types follow the same pattern in setData, putValue and nullData. The flag ends up describing only the last operation, not whether the object is dirty. I make every path only raise the flag. In put, an equal value leaves it alone. In nullData I OR the current isModified() with the non-empty check. I still compute that check before clear().

Changing the map alone isn't enough. EFCList, EFCSet, EFCBoolean, EFCLong, EFCInteger, EFCFloat, EFCAlphaNumeric and EFCDateTime need the same fix, and I remove their setModified(false) in the no-change branches. Callers that relied on a no-op set to reset the flag probably need a look. Tests should cover these sequences: change then equal put stays modified, nulling an empty object keeps a prior mark, and a fresh object's equal put stays unmodified.